In the date-list adapter's getView, the per-row map is called `obj`. The name says nothing about what it holds, and the sibling message-history adapter is being moved to clearer names such as `row`. The two adapters should read consistently, with the row's data clearly named. Behaviour must not change: the same keys are read and the same text lands in the same views.

Right now getView in DateListAdapter casts `activity.items.get(position)` to a `HashMap<String, String>` named `obj`. It then reads "typeView", "numberView", "idView", "msgView" and "callView" from that map into the matching TextViews. `obj` is a vague name for what is really the data for one list row. The message-history adapter is getting the same kind of cleanup, and its map becomes `row`. I'll use `row` here too, so a reader moving between the two adapters sees the same vocabulary. I'll keep this to a pure rename of the local. I won't rename the widget variables like `rlt_number_type` or `remonte_number`, because that would spread the change across the bubble-layout code further down for little gain. I also won't touch the cast or the map's type.

The edge cases stay exactly as they are. The comment above already warns that a missing key throws on toString(), and the rename leaves the `.get(...).toString()` calls in place. Each use of `obj` in this block has to move over to the new name. Anything later in the method that still says `obj` would break the build, so I'll compile to catch any leftovers. No new test is really needed. A rendering check that binds a row and asserts the five TextViews show the map's values would confirm nothing changed.